Several classes in this file now live in different packages: DebouncedClickAction, ContextHolder, PaidPresenter, ScreenView and PurchaseHolder. The file still imports them from their old locations, so it no longer compiles. It needs to resolve them from their current homes so the build succeeds again, with no change in behaviour.

The file imports five types by package paths that no longer match where the types are defined. DebouncedClickAction comes from action, ContextHolder from common, PaidPresenter from calribex.presenter, ScreenView from presentation, and PurchaseHolder from purchase. These types were consolidated into single packages across the codebase. Other files are being pointed the same way: app.context.ContextHolder, app.sync3.PurchaseHolder, app.background.DebouncedClickAction and screen.ScreenView. PaidPresenter goes to presenters. The fix is to re-point each import and leave the code that uses them alone. I prefer this to adding wildcard imports or keeping forwarding aliases in the old packages. It matches what the sibling files do, and duplicate classes would leave two competing versions of each type.

I still need to check a few things. Some other files renamed members in the same pass, such as getComponent becoming getComponentProvider, setStateOf becoming updateState, and update becoming invoke. I have to confirm this file calls none of the old names. I also need to confirm the ComponentProvider import in component still resolves. A compile of this file is the real test. It should show each import resolving to exactly one class and no leftover references to the old packages.